The add-button callback that the contact cursor adapter implements is called onAddClicked, which does not match the naming the rest of the listener interface uses. Callbacks should follow one naming style so implementers and readers do not trip over the outlier.

ContactCursorAdapter implements a listener callback, onAddClicked(UnifiedAddressingContactItemView, int), which the item view calls when its add button is pressed. For cursor types 2 and 3, the adapter calls itemView.setListener(this, cursor.getPosition()). A comment there names the callback so readers know why the row position is stored. The callback name is the odd one out. I am renaming it to onAddClick. The method is an @Override, so the declaration in the listener interface has to change with it. So does the call site in UnifiedAddressingContactItemView, and any other implementers, which I still need to search for. The comment that mentions the name needs updating too, or it goes stale.

I am only renaming, not changing behaviour. The body still moves the adapter's own cursor to the stored position and leaves it there. Because this is a pure rename, the compiler catches any implementer or caller I miss through @Override. A test only needs to confirm that pressing add still reaches the adapter with the right position.